The query result card fragment still relies on the old network helper and an old callback name on the card JS checker. The network-connectivity check has been consolidated into a shared utility, and the checker's callback renamed. The fragment needs to build and behave as before.

In onViewCreated the fragment calls NetworkUtils.isNetworkAvailable() and shows the net error view when it returns false. Other callers across the app, such as the account controller, the inquiry presenter, ActivityUtil and the bidirect link fragment, move to NetworkUtil.isNetworkConnected() from com.huawei.hag.assistant.util. Keeping this fragment on the old helper would leave two sources of truth and probably break the build once the old class goes. So I switch the import and the call, keeping the same "not connected, so showNetError" logic.

The anonymous CardJsChecker.CheckCallback still overrides onCheck(). It must become onComplete(), or @Override fails to compile. Its body, which sets the relate app on a non-null adapter and stops and destroys all cards, stays as it is. I should still check that CheckCallback now declares onComplete with the same signature. A test should pin down that showNetError is called exactly when NetworkUtil reports no connection. It should also confirm that the adapter refresh runs once the checker finishes.